When I pick a file whose display name matches one picked earlier, I get the earlier file's contents back, because the old cached copy is kept instead of being overwritten. Each pick should deliver its own contents. Also, a content query that returns no rows should not crash while reading the file's size and name.

Right now the callback activity queries the picked Uri for size and display name. It calls cursor.moveToFirst() and ignores the result, then reads both columns. If the cursor is empty, those reads fail. I will keep the return value of moveToFirst. When there is no row, size stays 0 and name stays null, which means "unknown" for the rest of the method. The copy step then builds destFile inside the cache directory from the display name and only copies when the file does not already exist. So a second pick of a different "report.txt" keeps the first file's bytes.

I want to replace the file, not pick a unique name, because callers expect the path to follow the display name. With a unique name the path would no longer be the predictable one. So I will copy when the file is absent or when deleting the old copy succeeds. If the delete fails, I leave the old file alone and do not copy. A test should make two picks with the same display name and different contents, at different paths. It should check that the second copy holds the second contents.